Filesystem locations are reached in inconsistent ways across the app: getInstance() with ad-hoc getters such as getChatsDir(), autoSaveFile() and outputFile in some places, and paths() in others. Tab sessions should load and save through the same central path definitions everything else uses, so directories stay consistent.

Right now TabViewModel imports app.storage.AppStorage and calls AppStorage.getInstance().getChatsDir() twice. Once is in init, where it lists saved session files, sorts them with LastModifiedComparator and loads each as a tab. The other is in createTabFile, which builds a name of the form file_N.json with N from Random.nextInt(100000000) but does not create the file. The storage object now lives in the storage package and exposes a single paths property, so I point both call sites at AppStorage.paths.messagesHistoryDir and fix the import. I am not adding a local helper that wraps the old getter, because that would keep a second way of resolving the same directory.

Behaviour otherwise stays as it is. A null listFiles() still falls back to an empty list, and the fresh tab is still added afterwards. The drawer jobs, MainViewModel, PythonRunner, DownloadViewModel and PythonInstaller move over in the same way. I still need to check that messagesHistoryDir resolves to the same directory getChatsDir() returned, or existing chats vanish from the tab list. A test should pin that down: files in the old chats location still load as tabs, and new tab files land in that same directory.